The contract page opened from the navigator uses a fixed, hardcoded host, so it ignores the app's configured server hosts. It should resolve its host the same way other web pages do, so that host overrides or environment switching also apply to the contract page.

Right now `openContract` in `Navigator` passes a complete literal URL to `openWebPage`. Most pages in `LiveShowUrls` are built from `ServerHosts.liveHost`. Because of that literal, the contract page always goes to the same host, whatever host configuration is active. The contract URL in `LiveShowUrls` has the same problem, so I am fixing both together.

The contract page does not live on the live host, so swapping in `liveHost` would be wrong. Instead I pass the default base URL to `ServerHosts.host(...)` and append the unchanged path, the contract id plus `index.html`. That keeps today's address as the default but lets the configured mapping replace the host. The default must end with a slash, because the path is appended with no separator. This needs the `ServerHosts` import in this file. A test should check that with no override the resulting URL matches the old literal exactly, and that an override changes only the host part.